The client info and client edit screens expose their currently loaded client as a public mutable property, so any code can read or replace it. That state should belong to each screen alone. The info screen must also keep compiling cleanly alongside its disposable helper.

In ClientInfoActivity, currentClient is a public var, and ClientEditActivity has the same public property. Neither field looks meant to be set from outside. I want to make both private so the loaded client can only change through each activity's own logic. Before I do, I need to search the project for any outside reads or writes, probably from presenters or tests, and route those through the view contract instead.

The private member extension Disposable.manageDisposable() forwards to manageDisposable(this). As a member extension, it probably compiles to an instance method that takes a Disposable. That likely gives it the same JVM signature as the inherited manageDisposable(Disposable) it calls, which risks a platform declaration clash. Renaming the Kotlin function would mean changing every call site. I'd rather give it a distinct @JvmName so the Kotlin call syntax stays the same. A build is the main check here. A quick test should confirm that disposables are still registered through the base class.